When the client asks for a map assembly's geographic table, the reply always wraps an empty table, because the event never fetches the assembly's data. The client should get the actual rows for the named assembly, so the geographic data can be shown and used.

In process, GetGeographicTableLensEvent calls rvs.getViewsheetSandbox() and throws the result away. It reads the assembly name from "assembly" but leaves tbl as null, so the VSTableLens it builds always wraps nothing. The fix is to keep the sandbox and ask it for the data by that name with getData(assetname), casting the result to TableLens. I prefer this over building a table from the worksheet inside the event. The sandbox already runs the base worksheet and caches each assembly's data, and it now applies a table assembly's sort and column selection, so every event sees the same rows.

There are edge cases. If the name is missing or the sandbox returns null, tbl stays null, which is what happens today. If getData returns something that is not a TableLens, the cast throws, so I should probably check what it returns for map assemblies. A test should open a viewsheet whose map is bound to a small embedded table, run the event, and check that the command's data holds those rows.